The interactor that currently looks up a user's name by user id should now start a password reset for an email address. Its success should return the reset request's id, which the later code check sends back. Failures should be logged and returned, never thrown.

Today `DefaultUserNameInteractor` implements `UserNameInteractor`. It takes `LoadUserParams` and calls `userRepository.fetchProfile(userId = params.userId)` on `backgroundDispatcher`. It wraps that call in `runCatching` and folds the outcome into `UserNameResult.Success(name)` or `UserNameResult.Failure(error)`, logging the exception first. The reset flow needs the same shape with a different input and output. I keep the `runCatching`/`fold` structure, the background dispatcher and the error logging. I change the contract so the class implements `HistoryObserver`, takes the email-carrying reset param, and returns the reset result.

`HistoryObserver` is a Java interface, so its `invoke` has to be declared with a `Continuation` for the Kotlin `suspend operator fun invoke` to override it. The repository call now receives `params.email` positionally. I still need to confirm that `fetchProfile` accepts an email string and returns something with an `id`. Tests should check three things: success carries the repository's id, and a thrown exception is logged once and returned as `Failure` with that same throwable.